When the contacts list fragment gets a result back from the create-live-card screen, it matches on a bare request code (7001) and a bare result code (0), with a comment explaining what 0 means. This is fragile and hard to read. If the request code ever changes on the live card side, the "cancelled from create live, open the live list" behaviour will quietly stop working. The check should use the shared, named values instead.

Right now onActivityResult in ContactsListFragment checks for requestCode == 7001 and resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED. When both match, it logs "finish from create live" and calls LiveUtils.openLiveList(). The 7001 is a magic number that has to agree with whatever request code the create-live-card flow actually uses. Keeping two copies in sync by hand is the real risk here.

I'll reference CreateLiveCardActivity.REQUEST_CODE_LIVE_CARD and Activity.RESULT_CANCELED directly, and drop the comment, since the constant now says the same thing. That needs imports for android.app.Activity and the activity class. I'm assuming REQUEST_CODE_LIVE_CARD exists and is public; I still need to check it equals 7001 and is the code the launcher actually passes. Otherwise the behaviour changes.

Whoever starts the activity should probably use the same constant. A test should confirm two things. A cancelled result with that request code opens the live list. Any other request or result code does nothing.